OptionsAdapter does not line up with the rest of the app. It refers to an activity type with an unclear name, its push-settings constructor only accepts a PushConfigActivity, and it reads fields such as colorHex and title that the models it now receives do not provide. The adapter should accept any FragmentActivity for both the category list and the notification tag list. It should use the current NotificationTag model and read each model's real color and name fields, so category colors and notification titles show up again.

The adapter has two constructors. One takes the unclear O_2 type with a list of AgendaCategory. The other takes a PushConfigActivity with a list of PushSetting and a NotificationTagToggleListener. Elsewhere, MenuHandler and ResultContract are moving from O_2 to androidx FragmentActivity, so I do the same here. Widening the push constructor to FragmentActivity also lets any host use it. The two constructors still differ by their second and third parameters, so overload resolution stays clear. PushSetting now has to come from pl.elnobex.mkonferencja.model.NotificationTag. I import it under an alias so the casts in the switch binding keep compiling unchanged.

The category binding reads colorHex in three places: the isHexColor check on the value with "#" stripped, the Color.parseColor call, and the fallback check. All three must switch to color together. If they drift apart, the check could pass on one field while parseColor reads another. The fallback still runs after the hex branch, so a null, empty or short value like "#FFF" keeps getting the primary color. On the push side, title becomes name, and description still goes through d_2.C. Other views, such as ScheduleViewHolder and ConferenceDetailFragment, are getting the same field renames. Any other callers that pass a PushConfigActivity or O_2 probably still compile, but I should look.

A test should bind a category with a full "#RRGGBB" color and check that the frame gets that color. It should also bind categories with a null color and a "#FFF" color and check both fall back to primary. A notification tag row should show its name and description.